In the interests list, a failed or empty "load more" request leaves the paging state advanced, so later scrolls skip a page or stop loading entirely. A failed load without an error body can also crash the screen. Failed lazy loads should be retried cleanly, and a missing error should not crash.

Right now the failure handler in InterestsNewFragment only cares about the initial load, where it builds a message and calls setEmptyView, and about functionRefresh, where it stops mSwipeRefreshLayout. When the failing call is functionToLazyload, nothing resets. pagescrolled stays on the page that was never fetched, and listcount keeps its old value. The scroll logic probably relies on both, so the next scroll asks for the wrong page, or the list thinks it is busy and never asks again. In the initial-load branch I also call getCode() on postCallback.getError() with no check, and that throws when the error object is null.

I'll add a lazy-load branch before the refresh branch. It steps pagescrolled back by one, but only while it is above 1, so it can never drop below the first page. It also sets listcount to 0 so the next scroll can trigger a load again. The null guard on errorMessage lets a null error fall through to the default message. Tests should check that pagescrolled returns to the previous page after a failed load-more and stays at 1 on repeat failures, and that a null error reaches setEmptyView without crashing.